The renderer's state names and related identifiers don't match what they describe. The pending-marker states and the saved style say "hash", but the marker that triggers them is SPECIAL_MARKER ('ˇ'), not a '#'. The constant for the character that starts the Miku run is named like a plain character, while its siblings are named as activators. Anyone reading or extending the parsing loop is misled by these names. I'd like them renamed to describe what they really are, with no change at all to how any text renders.

Right now the render loop has a small state machine. When a SPECIAL_MARKER is followed by an apostrophe, the loop enters STATE_AFTER_HASH and records the marker's style in hashStyle. The next character then decides what happens. An apostrophe moves into STATE_CIORAST. A second marker either draws the pending marker literally or re-arms the pending state. Anything else, in STATE_AFTER_HASH, draws the held marker in its stored style before the current character. There is also STATE_AFTER_HASH_EXIT, which is handled alongside STATE_AFTER_HASH. At the end of the string, if the state is still STATE_AFTER_HASH, the marker is drawn so it isn't lost.

None of this has anything to do with a hash character. The trigger is 'ˇ', and the comments already say "marker". So the names probably come from an older trigger character, and the mismatch makes the loop harder to follow than it needs to be.

The same kind of problem affects MIKU_CHAR. It is used in two ways: as the lookahead character after a marker that switches into STATE_MIKU_SUPREME, and as a character that is swallowed inside that run. END_FINALE_ACTIVATOR and MEGA_ACTIVATOR play the same role for their own runs and are named for it. MIKU_CHAR breaks the pattern, and its name reads like "a character that gets drawn".

My plan is to rename STATE_AFTER_HASH to STATE_AFTER_MARKER, STATE_AFTER_HASH_EXIT to STATE_AFTER_MARKER_EXIT, hashStyle to markerStyle, and MIKU_CHAR to MIKU_ACTIVATOR. The state integers stay at 1 and 2, and the character values stay exactly the same. I considered going further and reworking the pending-marker handling itself, for example by folding the EXIT variant away. I'm choosing not to, because that would change behaviour. The point here is to make the code easier to read, not to alter it, so the control flow stays untouched.

Every use has to be updated together. That covers the constant declarations, the local variable declaration, and the pending-marker branch where both state names and the stored style appear several times. It also covers the lookahead that sets STATE_AFTER_MARKER and checks MIKU_ACTIVATOR, the check inside the Miku run, and the end-of-text fallback. All of these are private to the class, so nothing outside should break. Still, it's worth searching the project for the old names in comments or other files to make sure none remain.

For edge cases, the behaviours to keep identical are these. Text that ends on a pending marker must still draw the marker with its recorded style. A marker followed by a second marker, while in the plain pending state, must draw the first marker and advance currentX and charIndex. A marker followed by an ordinary character must draw the marker before that character. A test, or simply rendering some sample strings before and after the rename, should pin down three things: the marker-apostrophe run, a trailing lone marker, and the marker-Miku activator run. Each should produce the same glyph positions and the same styles as before.